The mapping from chat type codes to conversation types uses bare numbers, 1 and 2. Elsewhere in the kit these codes have named meanings for single and group chat. The mapping should use those names so readers can see the intent, and so the codes can't drift apart from the rest of the code.

Today getConversationType in EaseCommonUtils compares chatType to the literals 1 and 2. It returns Chat for 1 and GroupChat for 2, and ChatRoom for any other code. The doc comment already points to ElvoRaChatConstants.MSG_CHAT_TYPE_*, so the meaning is defined elsewhere and only duplicated here as magic numbers. The message converter sets chat types through the same named values, so both sides of the round trip should use one source. I'll import ElvoRaChatConstants and compare against MSG_CHAT_TYPE_SINGLE and MSG_CHAT_TYPE_GROUP.

I won't add a branch for MSG_CHAT_TYPE_ROOM. The else already maps every other code to ChatRoom, so the behaviour stays the same as long as SINGLE and GROUP equal 1 and 2. That is worth confirming in the constants class. A small test should check that SINGLE maps to Chat, GROUP to GroupChat, and that ROOM and an unknown code both map to ChatRoom.